In the day view, quickly changing the displayed date while events are loading can show the wrong day's events. The background load reads the shared calendar while it runs, so a date change mid-load can mix year, month and day from two dates. A slower earlier load can also finish after a newer one and overwrite it. The day view should always end up showing the events for the date the user last selected, whatever order the loads finish in.

Right now createLoadThread returns a thread whose worker reads YEAR, MONTH and DAY_OF_MONTH from getCalendar() off the main thread. It then assigns the repository result straight to the shared field day and posts onLoadComplete to the main looper. The existing comment accepts the mixed-date risk because a follow-up load comes anyway. That only holds if loads finish in order. An older thread that finishes last writes a stale day, or one built from mixed fields, and nothing corrects it.

I'll capture year, month and date on the calling thread before the worker starts. That way every load queries one consistent date. I'll also tag each load with a generation number taken from a volatile counter that createLoadThread increments. The worker keeps its result in a local. The posted runnable checks that its generation still matches the latest one, and only then assigns day and calls onLoadComplete. A stale load is dropped entirely. Doing the assignment on the main thread also stops day from being changed by the worker while the UI reads it. I prefer this to interrupting old threads in threads, because the repository call probably doesn't respond to interruption.

If the query throws, I leave day unchanged but still call onLoadComplete for the current generation, so any loading state still ends. This assumes createLoadThread is called from the main thread. That needs a check, since the increment isn't atomic. A test should start two loads for different dates, let the first finish last, and confirm day holds the second date's events.